On the sound settings screen, tapping a tone previews it. If the user taps one tone and then another, the first preview's player is not released. The sounds can overlap, and every tap leaves another media player alive. Choosing a new tone should fully stop and release the earlier preview before the new one plays. The saving and checked-item behaviour should stay as it is.

The selection list on the sound screen previews each tone as it is tapped, and the chosen sound is saved as the general or per-type sound. The current click handling probably creates a fresh MediaPlayer for each tap and never releases the one before it. That player keeps its resources and may still be sounding. I could reuse a single player with reset and a new data source. I would rather keep a reference to the current preview player and release it before starting the next one, so each preview gets its own clean player and the old one ends up released. That also lets a test check the old player's state directly. The same release should probably run when the user taps the silent entry and when the screen goes away. I still need to check how that screen is torn down.

In the existing test, I register media info for dingdang next to boli so its preview can play under Robolectric. Then I tap position 2 (叮当), keep the player returned by playing(dingdang), and tap position 1 (玻璃). The test checks that boli is now playing, that the first player's shadow state is END, and that the existing checked-count and saved-sound assertions still pass.